The settings screen no longer lines up with the shared preference and database helpers it calls, so it does not build. Language changes must still work. The right-to-left setting arrives as a 0/1 number, both from the server's user status and from the chosen language, and it has to be stored as a plain yes/no flag. Switching language must still clear the old language's lookup data and strings before the new ones load, so the app restarts showing only the new language.

SettingsActivity passes an int straight into AppPreferences.setLanguage in two places. One is the "is_rtl" value read from the "user_status" JSON when the profile loads. The other is languageModel.is_rtl() when the user picks a language. The preference setter now takes a boolean, so I will turn each int into a flag where it is read, with "== 1". That keeps the meaning in one obvious spot. Changing the setter back to accept an int would leave other callers inconsistent. One edge case: any value other than 1, including an unexpected 2, becomes false. That matches treating 1 as the only RTL value, but I should still check that the server never sends anything else. The else branch that sets the language without the flag probably needs a look too.

The lookup-clearing call before importing the new language's strings is now DatabaseUtils.clearAll. Other screens are moving to getLookUpLabel and the Formatter type at the same time, so this is a naming alignment. The order stays the same: save preferences, clear lookups, clear LanguageHelper, import. A test should check that after a switch the stored RTL flag matches a 0/1 input, and that no lookup labels from the previous language remain.